When a SharePoint data source's Url does not contain ".sharepoint.com", the server-relative path from the data source gets appended after the whole Url. If that Url already has a path of its own, the path ends up doubled and the resulting address is wrong. The relative path should follow only the scheme and host.

Right now the base URL is cut back to end at ".sharepoint.com" only when that text appears in the Url. Any other Url is kept whole, on the idea that its own path should stay in front of the relative path. But the path read from ServerRawRelativeUrl or ServerRelativeUrl is server-relative. It already starts at the server root, so for a host such as a local test server or an on-premises site, keeping the Url's path puts that path in the result twice.

In the fallback branch I want to keep the scheme and authority and drop everything after them. A regex replaceFirst that captures up to the first slash after "://" does that, and it also keeps any port. I'm leaving the ".sharepoint.com" truncation as it is, and I'll rewrite the comment to match the new behaviour. Edge cases: a Url with no "://" or one that doesn't match the pattern passes through unchanged, and a bare host with no path stays the same. When neither relative-path key is present, the base URL is probably now host-only for non-SharePoint hosts, which I still need to check. A test against a localhost server with a pathed Url should show that the request goes to the host plus the relative path only.